The cart action classes reach the DAOs and the lock on the cart repository through Java-style accessor calls: getPropertyDao(), getOptionDao(), getItemAvailabilityHourDao() and repository.LOCK. In the repository these members are private Kotlin properties, so the actions cannot use them cleanly. The repository should expose these members to the action classes in the same module, and every action should use the same names and the same lock when it changes cart data, so the code compiles and stays consistent.

In the fill-from-order action, every copied order item needs its properties, options and availability hours stored again. The code does this with repository.getItemAvailabilityHourDao(), getPropertyDao() and getOptionDao(). It uses itemDao as a plain property in the same block, because that one is public. In CartRepository, propertyDao, optionDao and itemAvailabilityHourDao are private lazy vals and lock is private. The getter-style calls and the LOCK name match nothing that is reachable from outside the class. That mix is the problem.

I will make those three DAOs and lock internal in CartRepository. I will not make them public, since the action classes only need module-level access. The actions will then use property syntax: repository.propertyDao, optionDao and itemAvailabilityHourDao. The remove and add actions synchronize on repository.lock. syncCart and resetCart become internal as well, probably so other action classes can call them. Another option is to add public forwarding methods on the repository, but that would only add noise around fields that are already lazy.

The logic stays the same. New ids still come from Random().nextLong(). Child items, availability hours and properties are still re-linked to newItem.uid, and options to newProperty.uid. The availability list is still filtered by itemsId against the order item's id. The remove and add actions keep their order of operations. Only how they reach the DAOs and the lock changes.

A test should fill a cart from an order that has properties, options and availability hours. It should then check that each stored row points at the new parent uid and that the cart subtotal is right. It should also check that concurrent add and remove still serialize on the shared lock.